The order-tracking contract, OrderTrackPresenter, extends an interface called e.b.b_2, and its nested Factory extends b_2.a. The supertype's name is unclear and tells a reader nothing. These per-fragment injection contracts should use the library's proper injector and factory types, so they read clearly and match the rest of the module.

Right now OrderTrackPresenter extends b_2<OrderTrackFragment> and declares no members of its own. Its nested Factory extends b_2.a<OrderTrackFragment>. The other contracts in this group follow the same pattern and take the same fix: OrderDetailPageProvider, FooterFragmentSubcomponent, the members injectors and others. Each interface names the generic injector type, and each nested Builder or Factory names its companion factory. I'm pointing OrderTrackPresenter at dagger.android.AndroidInjector and the nested Factory at AndroidInjector.Factory, and I'm importing them instead of using fully qualified names, as the sibling provider files do. I'm keeping OrderTrackFragment as the type argument on both so the injector and its factory stay paired.

The Javadoc names the supertype, so it has to change too. There are no members to move. Anything that still refers to b_2 by name, such as modules that bind these factories, probably needs a look. A build that still resolves every injector binding is the real check here. No new behaviour needs a unit test.